The group shape builder has to keep working now that the child collection behind `spContainer.children` calls its backing list `items` instead of `entries`. The builder still adds every child record under the old name. These records are the bounds, the shape record, the property tables, the attribute records, the coordinates and the optional int record. So the builder is out of step with that type and will not build against it. The builder should produce the same container contents in the same order, using the collection's current member name. Nothing else about the output should change.

Today the builder fills a shape container by calling `ByteUtil.addItem(spContainer.children.entries, ...)` in many places. The order is fixed by the code: the object bounds record when that branch runs, then the shape record, then `opt` and `complex` only when their `properties.entries.count` is above zero. After that it takes one of two paths. When `d == 3` it adds an `EscherIntRecord` set to `Integer.MIN_VALUE`. Otherwise it adds either a coordinates record or an empty `EscherIntRecord`, then an `IntegerRecord` with value 1, then an `IntRecord` only when attribute 128 is nonzero.

The child collection's list member is now called `items`, so every one of these references to `entries` has to follow. This looks like part of a wider effort to give fields clearer names. The neighbouring types move the same way, for example a record's `type` becoming `recordType` and a stroke's `lineWidth` becoming `width`. I would rather update the call sites than add an alias on the collection. An alias would keep two names for one list and hide the next rename.

I have to be careful not to over-apply the change. `opt.properties.entries` and `complex.properties.entries` belong to the property readers, not to the child collection, so they keep their name and their `count` checks stay as they are. I only touch `spContainer.children`. The order and conditions of the inserts must not change, because the order of children in the container is what gets written out. Other uses of `children.entries` in the project probably need the same update, and a project-wide search should confirm none are left.

For tests, I want to build a group for each branch and check the child list: the record types in order, the count, and the conditional records. That means the `d == 3` attributes record with `Integer.MIN_VALUE`, the coordinates-versus-empty-attributes choice, the `IntegerRecord` of 1, and the `IntRecord` appearing only when attribute 128 is nonzero. The output should match what the builder produced before the rename.